In the keypad handlers of PriceModifyDialog, each digit insert and each delete first stores its result in a throwaway local `n` and then assigns it to `inputAmount`. That extra step makes the code noisier than it needs to be. The handlers should assign the result directly, and behaviour must not change.

In PriceModifyDialog, the digit branches check the text length. The limit is 8 in one branch and 7 in the other, and past it they show the "超出最大范围" toast. Otherwise they call `old.insert(num.numText, old.selection)`, put the value in a local `n`, and then write `n` to `inputAmount`. The delete handler works the same way. It deletes the selection when `this.selection.length > 0`; otherwise it deletes a range that ends at `this.selection.end`, and the comment says max stops the start from going below zero. That result also passes through `n` first. The local is never read again, so I can assign the expression directly to `inputAmount` in all three places. It is the same cleanup as returning `getDishListForLess(req)` directly in the online dish strategy.

Nothing else changes. The length guards, the toast text, the if/else expression for deletion and its comment all stay as they are. Because the value assigned is identical, existing tests should still pass without edits. A test should check that typing past each limit shows the toast and leaves `inputAmount` unchanged. It should also check that deleting at cursor position 0 does not throw.